The segment encoder writes its output through an oddly named bit-container type, a_2 from package X2, that nobody can read or look up. The encoder should produce and accept the standard ZXing BitArray, so callers and the segment classes share one well-known type and the code is readable.

Today EncodingState.toBitArray flushes the open run, then walks the segment chain from the newest node back through getPrevious. It collects the nodes in a list and writes them in reverse, so the output comes out in stream order. Each segment's writeTo appends into a freshly created a_2. The name is unclear, and every segment subclass and every caller is tied to it. The abstract writeTo in BitSegment takes the same type, so the two have to move together. The new FixedBitsSegment and ShiftedBitsSegment are already written against BitArray and rely on its appendBits.

I am switching the import and the return and local types to com.google.zxing.common.BitArray and leaving the traversal and ordering logic alone. Anything else that calls toBitArray or holds its result probably needs its type updated too, which still needs a look. A test should encode a short input and check that the bits come out in the expected order. It should also exercise a binary run longer than 31 and longer than 62 bytes, so the shift headers show up at the correct positions.